The contact-RM web view passes the user's request headers, built from customer details, to whatever page finishes loading, even if the user has followed a link off our own site. Those external links also open inside the web view rather than in the browser. The back button also does nothing when the loaded page has no back handler of its own. The headers should reach only pages on our own base URL, other links should open outside the app, and back should always work.

Right now onPageFinished always serialises getHeaders with Gson and calls window.renderPerformance with that JSON, whatever URL just loaded. There is no shouldOverrideUrlLoading override in the client, so any link the page follows loads inside contactRMWebView and then receives the same call. onBackPressed only evaluates window.back() and never falls back to the default, so a page that does not define window.back leaves the user stuck.

I'll add one check that compares a URL against getBaseUrl() by host, ignoring case, and by scheme, requiring both to be non-null. Checking the host instead of a string prefix avoids mismatches from paths, query strings or a trailing slash. onPageFinished will pass the headers only when this check passes, and it still calls clearHistory and hideProgress in every case. shouldOverrideUrlLoading returns false for trusted URLs so they keep loading in place. Any other URL goes to an ACTION_VIEW intent and the method returns true. The startActivity call sits in a try/catch that logs the error, because a scheme with no handling app would otherwise crash the activity. I'm using the String overload of shouldOverrideUrlLoading, and I still need to check whether the request-based overload matters on the API levels we support.

For back, I'll evaluate a small wrapper that calls window.back only if it is a function and returns true or false. In the callback, anything other than the string "true" calls super.onBackPressed(). Tests should cover these cases: the same host with a different path is trusted; a different host, or http against an https base, is not trusted; no headers are sent to an untrusted page; an external link fires an intent; and back closes the activity when the page has no window.back.